The ticket-detail delivery form's view model no longer fits the shared form base class and the screens that use it. It uses old names for the shared loading, detail and confirmation state and for the checkbox and send-button flags. It has its own delivery event type where the delivery form actions are now expected, and it sets the product id through a setter rather than the shared item id. The personal-info form is moving to the same vocabulary. Both forms should use one consistent naming scheme, so that the screens can wire them the same way and the code compiles and keeps behaving as before.

Right now `TicketDetailViewModel` writes to underscored backing flows: `_loadingState`, `_detailState` and `_confirmState`. It reads confirmation flags named `ruleCheckBoxChecked` and `infoConfirmCorrect`, and it writes `sendInfoButtonEnabled`. It stores the product through `setProductId`, reads `selectedId` for analytics, and calls `setInfoChecked` and `setRuleChecked` with `action.checked`. It passes `isLoading = false` to `sendApiWithLoading`. It also branches on `TicketDetailEvent` cases: `AddressChanged`, `LoadCities`, `LoadDistricts`, `CityChanged` and `DistrictChanged`. The base `ItemDetailViewModel` and `PersonalInfoViewModel` are moving to the other names, so this view model has to follow or it breaks.

The cause is plain drift. The two form view models share a base, but each grew its own terms for the same concepts. Booleans are sometimes prefixed with `is` and sometimes not. Loading is a "state" in one place and a checked flag in another. Delivery actions live in a separate event type and are named after what the view model does ("LoadCities") rather than what the user did. I want one vocabulary. State is reachable as `loading`, `detailState` and `confirmState`. Booleans read as `isRuleCheckBoxChecked`, `isInfoConfirmCorrect` and `isSendInfoButtonEnabled`. The id is the shared `itemId`. The delivery actions are `DeliveryFormAction.AddressChanged`, `CityMenuClick`, `DistrictMenuClick`, `CitySelected` and `DistrictSelected`, handled in the same `handleAction` that already takes `BaseFormAction`. The activity then collects `detailStateFlow`, `confirmStateFlow` and `loadingFlow` for both forms, and `deliveryInfo`, `cityMenu` and `districtMenu` for the delivery one. Both forms get wired through `handleAction`.

I considered keeping thin aliases, such as a `setProductId` that forwards to `itemId` or a `TicketDetailEvent` that maps onto the new actions. That would keep two names alive for every concept, which is the confusion I'm removing. Assigning `itemId` directly in `InitialFromData` and renaming the checkbox setters to match the flags they set (`setInfoConfirmCorrect`, `setRuleCheckBoxChecked`) keeps things readable. It also matches what `PersonalInfoViewModel` does.

Order of updates matters in `applyInitialForm`, and I keep it as it is. Loading is set to `!form.isSubmitted`. Then name, phone and email go into `detailState` before `applyZipCode`, because the label updates it triggers call `onStateUpdated`, which reads `detailState`. The send-button flag is written before `applyZipCode` too, knowing a label change may recompute it. In the menu branches, the district menu click still does nothing without `selectedCityIndex`. City selection still updates `_cityMenu` before `selectedCityIndex`, so the observer's label changes follow the menu. The address branch still recomputes the button. Delivery-specific flows like `_deliveryInfo`, `_cityMenu` and `_districtMenu` keep their underscores. Only the shared base state is renamed.

Other code has to move with this. The sealed `DeliveryFormAction` has to exist with the cases above. The checkbox actions need an `isChecked` property. `ConfirmState` needs the renamed fields. `sendApiWithLoading` needs a `showLoading` parameter. The composables that emit delivery events need a look, since they probably still construct `TicketDetailEvent` values. Any existing tests that reference the old names have to be updated.

Since this should not change behaviour, tests should check that it doesn't. `isSendInfoButtonEnabled` should be true only when every field is non-blank and both confirmation flags are set. Loading should follow the inverse of `isSubmitted` on initial data. A district menu click before any city is chosen should leave the district menu untouched. Selecting a city should close the city menu and record the index. No analytics event should fire while `itemId` is null.